UnitData keeps an item or equipment card's identifier in a field called maxHp. Every place that looks an item up, removes it, trades it or checks a special item number reads it as a hit-point value, which makes the code misleading and easy to get wrong. The field should be named for what it holds. Item behaviour should not change.

In this file the item-use path matches the selected card against Game.team.pendingItemId through items[i].maxHp. It refuses cards whose maxHp is 26, 27 or 28 with "战斗中不可使用", and it passes item.maxHp to Game.team.removeItem. None of this is about hit points. The value is the item's catalogue id, filled from shorts[0] when UnitData2 builds the card. The problem is only the name. I'll rename the field on UnitData to id rather than add a second field or an accessor. A second field would mean two names for the same short that could drift apart. An accessor would still leave the wrong public name in place.

The rename has to reach every reader, or the build breaks. That covers the shop and gem code in GameUi (maxTradeCount, add/removeEquipment, add/removeItem, the checks against 18 and 26–28, setSlotStats), Character's equip slot, the loader in UnitData2, and the PartyTest helpers. The literals and comparisons stay as they are. The existing tests that read ids from listItems should keep passing with the same values (for example 0, 6, 18, 29), which shows the rename is purely mechanical.